On the biometric authentication screen, the untrusted-device sign-in flow misbehaves in several ways. After the user picks the contact channel on the channel-choice screen, the OTP request is sent to whatever channel an earlier login result left behind, not to the channel the user chose. After a contact OTP succeeds or fails, the leftover send state is not reset, so it can fire again. Repeated CIN or OTP callbacks pile up duplicate sign-in observers, and the fragment's static instance outlives the fragment. The OTP should go to the chosen channel, each result should be handled once, and no stale fragment reference should remain.

Right now the contact-channel callback builds a RequestOtpV2 from lastChannel.channel. lastChannel is whatever handleLoginResult last set it to, and that does not have to match what the user just tapped. This callback only runs for the contact choice, so I'll pass OTPChannels.CONTACT.channel directly and update the comment. Assigning lastChannel first and then reading it back would also work, but it keeps the hidden coupling. handleContactOtpResult already navigates with OTPChannels.CONTACT, so the request and the navigation will then agree.

In both the success and failure branches, handleContactOtpResult calls otpViewModel.clearSendOtp(). The request goes through callSendOtpV2, though, so the state being observed is probably the V2 one, and the old clear leaves it set. When the screen comes back, the retained result would navigate or show the error popup again. I'll call clearSendOtpV2() in both branches. I still need to check that clearSendOtpV2 exists on the view model and resets the same LiveData that this handler observes.

onCinValidationCallback and onValidOtpCheck each attach a fresh observer to loginviewModel.signInV2StateLive on every call. If the CIN or OTP screen triggers either one more than once with the same owner, observers stack up and handleSignInSuccess or the trusted-device navigation runs several times. Calling removeObservers(viewLifecycleOwner) before observe clears only that owner's observers, which is less blunt than clearing every observer. The fragment also keeps a static instance reference, and I'll add onDestroy so it nulls that reference only when instance === this. That way a newer fragment that already replaced it stays in place.

Tests should cover four things. The contact callback should send OTPChannels.CONTACT.channel no matter what lastChannel holds. Each contact result should clear the V2 send state exactly once. Two successive onValidOtpCheck calls with the same owner should lead to one navigation per emission. After destroy, instance should be null unless another fragment has taken its place.